When the server sends back a malformed or non-JSON reply after updating group members, the member update screen crashes. The screen should survive a bad response and handle it as a failed update, the same way it handles an empty reply.

In MemberUpdateActivity, onPostExecute passes the raw result string straight to new Gson().fromJson(result, Group.class). The code after that already has a branch for group being null, and then checks getRc(). But if the body is not valid JSON for Group, for example an HTML error page or a truncated payload, Gson throws JsonSyntaxException. Nothing catches it, so it escapes onPostExecute on the UI thread and takes the activity down. The fix is to start group as null, wrap the parse in a try/catch for JsonSyntaxException, and print the stack trace. A bad reply then ends up on the existing null path, so I don't add new error UI. I catch only JsonSyntaxException rather than a broad Exception, so other bugs stay visible.

The same unguarded parse of Group exists in EditNonSPUserActivity and AdministratorsActivity, so I apply the same guard there. Other fromJson callers across the app probably need the same check. A test should feed onPostExecute a malformed string and assert there is no crash and the null/failure branch runs. It should also confirm that a valid response with rc 0 still counts as success.